The card detail query calls the card API by hand-threading a continuation through a low-level coroutine intrinsic and casting the result to ApiResponse. This is hard to read and easy to get wrong. It should call the API as an ordinary suspend call with a properly typed response.

Right now CardDetailQuery builds a CardRequest from model.cardKey and the current time. It then wraps model.cardApi.postCard in suspendCoroutineUninterceptedOrReturn, passing the continuation in by hand, and casts the untyped result to ApiResponse<*>. That intrinsic skips interception and relies on postCard following the suspend-or-return protocol exactly. The cast also throws away any typing the API could give. The cleaner fix is to let postCard be a normal suspend function and simply call it from this suspend function. With that, the ApiResponse import and the intrinsic import are no longer needed here.

This needs postCard to be declared as a suspend function that takes only the request, so the card API interface probably changes alongside this. Any other callers of postCard still need a look. The surrounding try block, the logging, and the rule that a failed response or null content skips storing the card stay the same. A test should mock the suspend postCard and check two things. A successful response with content should lead to saveCard being called. A failed or null-content response should lead to no card being stored.